The two-factor result dialog sets the weight of its title and state texts through an unclear call, FontWeight.a(), instead of the standard bold weight. This makes the intent hard to read and to maintain. Both texts should plainly say they are bold.

Inside TwoFactorOperationResultDialog, two Text calls set fontWeight through FontWeight.a(). The first shows the dialog_two_factor_title string in colorBlack. The second shows stateText in stateColor. Nothing in this file says what a() returns. In the related title lambda, the same spot passes z_2.b.a(), and that is being changed to FontWeight.Bold. So a() is most likely the bold accessor under an unclear name, and I will use FontWeight.Bold in both places here.

I will leave the style argument, MaterialTheme.typography.i(), as it is. It is still unclear which text style that is, so it needs its own look and should not be guessed at here. The modifiers stay the same too. A test, probably a screenshot or semantics check, should confirm that the title and the state text both still render bold after the change.